Banner ad callbacks bypass the shared adapter notification path. On load and on load failure the banner listener is called directly and then again through the common path. Opening and closing a banner assumes the listener wraps a loader and reaches into that loader's analytics, which then goes unused. The listener is now a plain adapter listener, and the config class has moved packages. Banner events should reach listeners once, through the same path every other adapter uses, with no assumption about what sits behind the listener, and the file has to build again.

In `AdListenerAdapter`, kind 0 is a banner. On `onAdLoaded` it calls `listener.onAdLoaded(adapter)` itself and then `notifyLoaded()`. On `onAdFailedToLoad` it calls `listener.onAdError("ErrorCode " + adError)` and then `notifyError(adError.toString())`. `BaseAdAdapter` describes itself as the listener fan-out, so `notifyLoaded` and `notifyError` probably already call the listener, which would mean each banner listener hears about the event twice with two different error strings. `onAdOpened` and `onAdClosed` cast `listener.target` to `AdLoader2` only to read `analytics` into a local that nothing uses. That cast can only fail and does no work.

The listener field in `BaseAdAdapter` is changing from `ResourceWrapper` to `AdAdapterListener`, so `listener.target` will no longer exist. The app-open callback is losing its own direct listener calls in the same way. The clean fix is to drop the direct calls and the unused analytics reads, and let `notifyLoaded`, `notifyError` and `notifyClicked` be the only route to listeners. `notifyClicked` now forwards `onAdClicked` to the listener, so a banner open still reaches it as a click. I also have to point the `AdConfig` import at `config` and remove the unused `AdAnalytics` import. The `AdConfig.debug` read in `onAdClosed` is harmless, so I leave it.

The error text changes: listeners will get `adError.toString()` without the "ErrorCode " prefix. Anything that matches on that prefix still needs a look. Tests should check that a banner load calls `onAdLoaded` exactly once, and that a failure calls `onAdError` once with the plain error string. A banner open should call `onAdClicked` once through `notifyClicked`. A close should touch no listener, and a null listener should cause no crash.